The Robolectric test host has no way to look up a view by its resource id name, and no way to run the game server against sample data that advertises a different version. Without these, start-up tests cannot drive the self-update prompt or check that the main menu appears. The id lookup also stays duplicated inside the launcher. Tests should be able to find views by name and serve sample data with chosen versions.

Today the launcher resolves a tap target on its own. It calls getIdentifier with the "id" type and the activity's package, then searches the decor view. The start-up tests need that same lookup to wait for views like the main button or the confirm layout, and to click download or cancel. I'll move the lookup into Host as Find. It returns null when the id name does not resolve, and tests can assert absence with that, for example that the loading layout is gone. The launcher then calls Find and falls back to findViewWithTag itself. The tag search stays out of Find, because tests only want real ids.

For the update path, the server has to see a newer version than the installed one. Editing SAMPLE_DATA in place would leak into other tests. So SampleDataWith copies the gamecollection, gamelist, gameicon and games directories into a temp directory and writes versions.properties from the given string. It copies only the files directly inside each directory. Nested directories would be copied empty, so I should probably check that the sample dirs are flat. Tests should pin down that a version of 2 triggers the confirm screen and that the installer intent carries the copied game bytes.